The image picker library is being upgraded to its newer major version, and the building photo upload screen no longer builds against it. The old package paths, the builder calls, the styling object and the result helpers it uses are gone. Choosing "上传图片" still has to open the gallery for exactly one image and hand back a path the app can read on every Android version, including 10 and later. Clearing the picker's cache on exit still has to work. Without this, the library upgrade cannot ship and users cannot attach a building photo.

Right now this activity builds the picker through the old API. It calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with `imageEngine`, `setPictureStyle(mPictureParameterStyle)`, `isCompress(false)`, `minimumCompressSize(100)`, `isAndroidQTransform(true)` and a 1/1 selection, then calls `forResult(188)`. Before each pick it runs `getNumStyle()`, which fills a `PictureParameterStyle` field with colours and drawables. In the result handler it reads `PictureSelector.obtainMultipleResult(data).get(0)`. It prefers `getCompressPath()` when `isCompressed()` is true. Otherwise it branches on `Build.VERSION.SDK_INT < 29` and uses either `getPath()` or `getAndroidQToPath()`. On exit it checks write permission with `PermissionChecker.checkSelfPermission` and deletes the cache with `PictureFileUtils` from the old `tools` package.

The new library version drops or moves every one of those. `PictureSelector` now lives under `basic`, the mime helper is `SelectMimeType`, and `PictureFileUtils` is under `utils`. The builder setters become `setImageEngine`, `setMaxSelectNum` and `setMinSelectNum`. `PictureParameterStyle`, `isAndroidQTransform` and `getAndroidQToPath` no longer exist, so the file does not compile.

The closest replacement for the Android Q transform is a sandbox file engine. I will pass an anonymous `UriToFileTransformEngine` to `setSandboxFileEngine`. It calls `SandboxTransformUtils.copyPathToSandbox` and reports the result through the `OnKeyValueResultCallbackListener`, guarding against a null callback. The other activities that use the picker get the same block, so all of them behave alike. On the result side, `obtainSelectorList(data)` plus `getAvailablePath()` replaces the manual compress/SDK branching. As I understand the library, that method already picks the sandbox, compressed or raw path as appropriate, which also removes the `Build` import. I could have kept an explicit version check and asked for the sandbox path by hand, but that would duplicate the library's own precedence logic. Compression was already off here, so dropping `isCompress` and `minimumCompressSize` changes nothing for this screen.

The styling is the real loss. The old style object and its fields are gone, and the new library styles the picker differently. Rather than port every colour and drawable now, I am deleting `getNumStyle()` and the field, and accepting the library's default look for the moment. Restyling is separate work. The `Color` and `ContextCompat` imports may become unused and are worth a look. On exit, the permission check becomes `PermissionChecker.isCheckWriteExternalStorage(this)`. The request goes through `ActivityCompat.requestPermissions` with the same request code 1, because the library's checker no longer provides the request call I used.

The sibling activities import `OkHttpImageUtils` from `Utils.ToolUtil`, so I add that import here too. Its use in this file still needs a check. The zero-size check on `albumPath` stays as it is. A failed copy can return an empty or missing path, and then that check decides what happens. The picker is still opened with request code 188 while the shown handling sits under case 909. I need to confirm the `onActivityResult` switch still routes 188 to this branch and that the new `forResult` still delivers through `onActivityResult` at all.

To test, I will pick one image on a device below Android 10 and on one at 10 or later. In both cases `albumPath` should point to a readable file with a size above zero, and the upload should succeed. I will also cancel the picker and confirm nothing crashes on an empty list. Finally, I will leave the screen with and without storage permission: the cache should be cleared only when permission is held, and otherwise permission should be requested with code 1.